When I tap the update button or "check again" in the About card, the app should really ask for a new version every time. Today an explicit tap is handled the same way as an automatic background check, so it may not give a fresh answer.

Both UpdateButton and AboutCard currently call updates.check() with no arguments, exactly as an automatic check would. The check logic probably limits or reuses results for background checks, and that is right for those. But a user who taps the button expects a real request. UpdateButton also reads the state right after check() returns, so a skipped or stale check would give a misleading note. I plan for check to take a boolean saying whether the user asked for it. Both tap handlers will pass true, and the other callers keep the default. I prefer this to a second method because one entry point keeps the settling behaviour that UpdateButton relies on.

The dismissal handling stays as it is. UpdateButton still calls undismiss first, and AboutCard still leaves the dismissal alone. The check implementation and its default value need to change elsewhere, and I still need to look at which other callers exist. A test should show that check(true) always issues a request even within any throttle window, and that check() alone keeps its current behaviour.